The Realm object LiveData only keeps a weak reference to the object it watches. The object can be garbage-collected while observers are still attached, and then change notifications stop arriving. The LiveData should keep its current object alive for as long as it is in use, so updates keep coming through reliably.

Right now `RealmObjectLiveData` stores the watched object in `objectRef`, a `WeakReference<T?>`. When the object is swapped, the listener is removed from the old object, `objectRef` is rebuilt around `new_obj`, and the listener is attached again if there are active observers. Realm change listeners are probably tied to the lifetime of the object they are registered on. If nothing else holds a strong reference to a replacement object, the GC can reclaim it and the listener silently stops firing. The constructor's `realmObject` is kept as a constructor property, but any later `new_obj` is only weakly held.

The smallest fix is a strong field, `currentObject`, that I set at construction and again wherever `objectRef` is reassigned. Existing reads through `objectRef` stay as they are. I could replace the weak reference outright, but keeping it avoids touching every reader. I still need to check whether `clear()` should null the new field so the object can be released. A test should replace the object, force a GC, change the object, and assert that observers still receive the update.